The class used for product categories, and for the register screen's industry lists, is named `Area`. This misleads anyone reading the adapters, `NamedList` or the JSON parsing code into thinking these lists hold geographic areas. The model type and every use of it should carry a name that says it is a product category. Behaviour should stay the same.

`ProductTypeListAdapter.getView` casts each list entry to `Area` and binds its title into a `ProductTypeListViewHolder`. Every place that builds these lists creates `Area` objects from JSON id/pid and title. That includes `HomeFragment` filling `AppUtils.areaList`, `ShopListFragment`, `ShopDetailActivity` and `RegisterActivity` building `NamedList` groups. Yet the data is product categories, so the name is simply wrong. I am renaming the type to `ProductCategory` with the same id and title fields and getters, rather than adding a second class beside `Area`. The shape is unchanged, and a parallel class would leave two names for one thing.

In this adapter I change the cast, the comment about `ClassCastException`, and the class doc. The local variable `area` and the list `AppUtils.areaList` keep their old names for now. Everything else has to follow: `NamedList` generics, imports, constructors, and `ProductTypeAdapter`. Because `getItems` becomes typed, `ProductTypeAdapter` drops its redundant cast. Any remaining `Area` reference elsewhere still needs a look, since compiling is the real check. A test should confirm that rows still show the same titles.